The pending enrollment requests screen cannot be read or maintained because its infinite-scroll code calls the list and its layout manager through unclear short names (`n`, `f`, `g2`). These should be the standard RecyclerView calls, so that members keep loading page by page as the user scrolls.

In `Activity_PendingEnrollmentRequest` the adapter is set, and then a scroll listener is attached through `recyclerView.n(...)`. In `onScrolled` it reads `layoutManager.f()` and `layoutManager.g2()`. The nearby comment explains the paging rule: request a page when the count is within `VISIBILITY_THRESHOLD` (5) of the position, the adapter is not already loading, and the last response reported more. That rule only works if the first value is the total item count and the second is the last visible position. So I map `n` to `addOnScrollListener`, `f` to `getItemCount()` and `g2` to `findLastVisibleItemPosition()`. The member dashboard fragments use the same listener shape and get the same treatment, so they should stay consistent.

The local names `visibleItemCount` and `firstVisibleItem` do not describe what they now hold. I am leaving them as they are so this change stays a pure API correction and the threshold check is untouched. A test should scroll to within five items of the end and expect exactly one page request. It should expect no request while a load is already running or after the server reports no more results.